The display-control setup in RP350XDeviceManager rejects valid settings. It accepts contactlessMode only as 0 or 1, even though modes up to 4 are meant to be supported. It also lets voiceFeedback take any non-negative value instead of only 0 or 1. Callers need valid contactless modes accepted and bad voiceFeedback values rejected.

The validation in the display-control method has contactlessMode and voiceFeedback swapped. Right now contactlessMode must be exactly 0 or 1 (masked with 0xFF), and is also bounded by a separate check of greater than 4. voiceFeedback is only checked for being negative. The effect is that contactlessMode 2, 3 or 4 fails, which the separate upper bound of 4 shows should be allowed. Meanwhile voiceFeedback values like 5 pass, though it behaves as an on/off flag. The comment repeats the same mistake.

The fix is to swap the two checks. voiceFeedback gets the masked 0-or-1 test, and contactlessMode gets the not-below-0 check, which pairs with the existing not-above-4 check. The startAnimation, language and intro-period checks stay as they are, and I'll correct the comment to match.

Tests should confirm that contactlessMode 0 through 4 is accepted and 5 or a negative byte is rejected. They should also confirm that voiceFeedback 0 and 1 pass while 2 and a negative value go to the error response.